The view-binding code in the onboarding and help screens is full of explicit casts on binding fields. Examples are casting pageIcon to ImageView, pageStatusCard to MaterialCardView, topicBinding.card to MaterialCardView, and binding.root to MaterialCardView in the blocked-notification cards. The fields should already have those types, so the casts are redundant. They add noise, and they hide mistakes where a binding field's declared type doesn't match its view. I want the binding fields used directly, with their real types, everywhere they're read. The binding behaviour must stay exactly the same.

In OnboardingAdapter's bind method, the page branch takes a DesignSettingsBinding and casts four of its fields before use. The icon is cast to ImageView, the title to TextView, the status card to MaterialCardView and the action button to MaterialButton. The topic branch does the same with ManageNotificationsBinding's imageIcon, topicTitle, imageChevron and card. Other fields in the same method, such as pageDescription, pageBadge, pageStatus and topicSummary, are already used without a cast. That mix suggests the casts are probably leftovers and not needed, but it only holds if every binding class declares its fields with the concrete view types.

So the real prerequisite is the binding classes themselves. DesignSettingsBinding and ManageNotificationsBinding each need to declare these fields with their concrete types before the casts can go. If any of them is typed as a plain View, dropping the cast simply won't compile. HelpCenterActivity shows the same problem in another form: it imports ActivityHelpCenterBinding under the alias ActionQrPreviewBinding and casts toolbar, rowSupport and rootLayout. I'll remove the alias, give the constructor arguments matching names (rowSupport, emptyState), and read the typed fields directly. CardAdapter and EntryViewHolder also cast ItemBlockedNotificationBinding's root, icon, title, message, origin and reason, so those get the same treatment. I'd rather fix the field types once than keep the casts, because a cast can fail at runtime while a typed field catches the mismatch at compile time.

None of the calls should change behaviour. Each one keeps its argument: setImageResource(page.iconRes), setText(page.titleRes), the 180/0 chevron rotation, the 0.45f alpha on pageStatusContent, and the TopicClickListener with the same adapter, expanded flag and item. The visibility logic for the badge, status card and action button doesn't change either. One case needs care. If a layout really inflates a different class than the one the binding now declares, the old cast would have thrown at bind time, and now the mismatch has to be caught where the binding is constructed, such as HelpCenterActivity's findChildById lookups, which cast each view as it is looked up.

I don't need new tests for behaviour. The main check is that the project compiles. A bind test on OnboardingAdapter would help confirm that a page with a status shows the status card, and that an expanded topic shows its summary with the chevron at 180. It should also check that the help-center screen still inflates and applies insets to rootLayout and rowSupport without a ClassCastException.